In the reader, tapping the middle of a chapter page does not open the reader menu. The page items appear to take the tap themselves, so the list's own touch handling, which decides that a centre tap opens the menu, never sees it. Tapping the page body should open the menu again.

ReaderAdapter extends BaseAdapter with ReaderPageNewItemBinding and only supplies inflate plus its own binding logic. Each page's itemView is probably made clickable somewhere: by BaseAdapter or BaseHolder, perhaps through a click listener on the item, or by the layout. That still needs a look. A clickable itemView consumes the tap, so the RecyclerView-level touch listener that maps a centre tap to the menu gets nothing. I could strip clickability from the layout XML or change BaseAdapter. But BaseAdapter is shared, and other lists probably rely on item clicks, and a click listener set later would turn clickability back on anyway.

So I'll override the payload-aware onBindViewHolder and call super first. Whatever the base class sets during binding runs before I reset itemView to setClickable(false), and the reset happens on every bind, including partial payload binds. Only itemView changes. The like button and the LockLayout children keep their own clickability, so their taps still work. A test should check that a bound item reports not clickable, that a centre tap opens the menu, and that the like and unlock actions still respond.